The web view's JavaScript bridge exposes shake, share and msgbox, but nothing in the activity tests proves that these calls reach the device. A page asking for a shake should get its callback once the phone is jerked, and only once. Share should open the system chooser with a plain-text send carrying the title. Msgbox should pop a toast with the given text. These are user-visible features with no coverage, so a regression in any of them would ship unnoticed. I want a test in the web view activity suite that pins all three down.

The web view activity test suite already drives the bridge object through `hybrid` and reads what the activity does through helpers. `last()` gives the most recent URL loaded into the web view, and `next()` gives the next started intent. Earlier tests use these for other bridge calls, ending with the avatar bridge check. Shake, share and msgbox have no test yet. Shake is the tricky one because it depends on the accelerometer, and a Robolectric run has no real sensor.

For shake I use Robolectric's sensor shadows. I create an accelerometer with `ShadowSensor.newInstance` and register it on the shadowed `SensorManager` from `Context.SENSOR_SERVICE`. After calling `hybrid.shake()`, I feed events through `sendSensorEventToListeners`, built with `SensorEventBuilder` and given explicit timestamps. The first event is gravity only, (0, 0, 9.8), and it must not produce `javascript:webx.shake_callback()`. The second arrives 200 ms later with 20 m/s² on x, and it must load exactly that callback. After that the listener list must be empty, so the bridge unregisters and won't call back again. A baseline event is needed because shake detection probably compares successive readings. With only the jerk, a detector needing a prior sample would never fire, and the test would be fragile. I leave the exact detection threshold to the implementation. I only assert that a still reading doesn't fire and a clear jerk does. If the detector turns out to rely on something the timestamps don't satisfy, it still needs a look.

For share, I expect an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`, with `EXTRA_TEXT` equal to the title "标题". I assert only on the title, not on how the description or image URL are combined. That keeps the test tied to the user-visible contract, and a later formatting change won't break it. For msgbox, `ShadowToast.getTextOfLatestToast()` should equal "你好".

Only this test file changes. The new imports are `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. I keep all three checks in one test because they share the same set-up, and each check is independent.